Calling isExistCommon() on a fresh parser returns false, even when the annotation file has a COMMON entry, unless something else has already triggered parsing. When no target entry is set, the scan also stops before reaching COMMON. Both cases should report COMMON correctly.

Right now isExistCommon() just returns the field. That field is set only inside the parse loop, when an entry equals ENTRY_COMMON. Other getters probably parse lazily when dataType and division are still null. This one doesn't, so a caller who asks about COMMON first gets false. I'll copy that same lazy check: if both dataType and division are null, call initParse() and then return the flag. That keeps it consistent with how the rest of the class seems to decide whether parsing has happened.

The second issue is in the loop's break condition. When targetEntry is empty, the check "not COMMON and not equal to entry" is true for any non-COMMON entry. The loop then breaks at the first real entry and never reaches a COMMON block that comes later. I'll guard the condition with StringUtils.isEmpty(targetEntry) so the early break only happens once a target entry exists. I need to check that StringUtils is already imported. Tests should cover isExistCommon() on a fresh instance, a file where COMMON comes after another entry with no target set, and a file with no COMMON at all, which must still give false.